In the mall order list, an order with status "03" shows as "待付款" with Pay Now and Cancel. The order detail page says it awaits payment. "03" actually means paid and awaiting delivery. It should read "待收货", offer confirm receipt instead of payment, and unknown codes should show no leftover label.

Today OrderAdapter treats "03" like "02": it labels the card "待付款" and shows cancel and pay-now buttons. DetailOrderActivity.getOrderStatus does the same and maps "03" to "等待支付". The cause is a wrong reading of the codes: "03" belongs with "04" as awaiting receipt. The default branch also never sets the status text, so a recycled row keeps its old label. I'm moving "03" to sit with "04" in both places, clearing the text in default, and correcting the comments in Order and OrderDetailBean.

To test this I need an order sitting at "03" on the test server. The ordinary flows (submit, pay by balance, confirm receipt) probably never leave it there. So I'm adding a small Orders.status helper for the test code. It reaches into AppDriver.server()'s store through ReflectionHelpers and sets the order's status field directly, the way the shop side would move it on. The test should then check four things. The card reads "待收货". Pay now is gone. The detail page says "订单状态： 等待收货". After moving the order to "06" and reloading, the row shows an empty label.